Dragging an app onto the panel preview when the drop can't be placed, for example because the panel is already full, still counts as a successful drop. The dragged icon probably stays missing from the grid. A refused drop should end as failed so the icon comes back.

In `onDrag`, the drop handling has a branch for a drop that is not placed. Inside it, a toast with `R.string.max_number_reached` appears when `previewComponentsFillingNumber` equals `PREVIEW_COMPONENT_MAX_SIZE`. The branch then breaks out and reaches the final `return true`. The system therefore treats the drop as consumed, and `ACTION_DRAG_ENDED` reports a successful result. Whatever restores the dragged icon on a failed drag probably never runs, so the icon seems to vanish even though nothing was placed.

I'll return false directly from that refused-drop branch, so the drag ends unplaced and `ACTION_DRAG_ENDED` can restore the icon. I'll keep the final `return true` for every other event, because returning false from `ACTION_DRAG_STARTED` would stop this listener from getting later events, including `ACTION_DRAG_ENDED`. I'll narrow its comment so it no longer says true is returned for every event. A test should fill the panel, then drag an app onto a slot. It should check that the toast shows, the preview slots stay unchanged, and the icon is visible again in the grid.